In QuantisActivity, `updatePrice` stores the `kotlin.random.Random` singleton in two local variables whose names hint at separate random sources that do not exist. Readers may think the price simulation draws from different generators. It should read plainly, with no change in behaviour.

Right now `updatePrice` sets `mSImpl` and `mRImpl` to `Random`, which is the default Kotlin object. Both names point to the same generator. It uses one for `nextFloat` and the other for `nextInt(-80, 80)` and `nextDouble`. Because they are the same object, the aliases add nothing. They only suggest two independent or seeded engines. I'll call `Random.nextInt`, `Random.nextFloat` and `Random.nextDouble` directly. I won't add a shared field or an injected generator, because nothing here asks for seeding. The same cleanup goes into CorevistaActivity, and FinceateActivity's redundant `.toFloat()` comes off as well, so the activities match.

The call order stays the same: `nextInt`, then `nextFloat`, then `nextDouble`. That keeps the range of `priceChange` the same. The `(r - 0.5) * 2 * 40` step applied to `simulator.offset` is also unchanged. A test could mock or seed nothing here, so at most it should check that `priceChange` stays within its bounds and the offset step within ±40.